When someone taps the access-code option in Home's speed dial, dismisses the guide, and enters the access code of a locked meeting, they should see the lock notice toast. Today the password and lock check answers on the web thread, and its listener is invoked there directly. The notice needs a Looper, so the toast never appears reliably and the user gets no explanation of why they cannot join. The check's result should reach its listener on the main thread so the lock notice shows, and an end-to-end test should cover this path.

PasswordChecker's reporter takes a JoinStateListener and returns a ResultListener2 whose onResult is called by the retrofit layer. That callback runs on the web thread, and reporter passes the state straight to the listener on that thread. The listener's reactions include UI notices such as the conference-lock toast, and those need a Looper. Off the main thread they fail or never show. So a locked meeting reached by access code gives the user no visible feedback.

The fix belongs in reporter. It is the single place where the web answer meets the listener, so I wrap the incoming target in a listener that posts each onResult onto a Handler bound to Looper.getMainLooper(). The rest of reporter keeps using the name listener, so the body of the ResultListener2 doesn't need to change. The other route is to make each notice-showing listener hop threads itself. That scatters the concern and is easy to miss in the next caller. Posting even when the answer already arrives on main only adds a deferral, which is harmless here. Ordering is kept because posts to the same handler run in sequence.

The test drives the real path from Home. It creates a channel through ConferenceApiHolder with LockData(true, "block_access", null, null) and takes its accessCode. Then it opens Home, waits until the channel child fragment under HomeFragmentType.HOME_TYPE_CHANNEL's tag is resumed, and opens the SpeedDialView. It clicks the FabWithLabelView whose item id is floating_menu_start_accesscode_meeting and closes the LiveMeetingGuideDialogFragment. Finally it types the code into the AccessCodeDialogFragment and presses OK. Each fragment is looked up by tag in home's childFragmentManager, and the test waits until it is resumed with a view before touching it. The main looper is idled after opening the dial so the action items exist.

The test's key assertion is that ShadowToast's latest text equals R.string.conference_lock_notifycation. Because the answer now arrives by a post, the test has to use waitFor and not a single check. That also proves the notice is delivered via the main looper, which is the thing I'm fixing. Other JoinStateListener users probably benefit as well, but I'd still check that none of them relied on running synchronously on the web thread.